The scheduled-send notification builds its expanded text with the app's own BigTextStyle wrapper in the jp compat package. Other notification code is moving off these in-house style wrappers onto AndroidX NotificationCompat. This one should follow, so that it keeps working once the wrapper goes.

Right now ScheduledSendNotification builds the notification through the in-house NotificationBuilder. It sets contentTitle from the compose_schedule_cd string and gives contentText a length-limited copy of the text. For the full text it makes a BigTextStyle from the jp compat package, calls bigText(text), and passes it to builder.setStyle. The same kind of swap is happening in other places: BigPictureStyle, the action builders and CustomViewStyle are being replaced by their NotificationCompat counterparts, while NotificationBuilder stays. If this file keeps importing the compat BigTextStyle, it probably blocks removing that class.

The fix is small. I import NotificationCompat and build a NotificationCompat.BigTextStyle, with the same bigText(text) call. The collapsed text stays length-limited and the expanded view still shows the full text. I should check that the builder's setStyle accepts a NotificationCompat.Style, because the other call sites already rely on that. A check should confirm that a long scheduled message still shows in full when the notification is expanded.